The MapCache constructor still reads MapApp fields under their old names, tileSize and hasFileAccess. The app-wide settings are being renamed, so MapCache no longer lines up with them. It should size the in-memory cache and decide whether to build the disk cache from the renamed fields, with its behaviour unchanged.

Right now the MapCache constructor gives EntryCache a capacity of MapApp.tileSize << 10, which is that value times 1024. It builds the TileStorage disk cache only when MapApp.hasFileAccess is true. MapApp's fields are being given clearer names across the project. Other classes already use canBluetooth, halfWidth/halfHeight and enqueueRequest in place of the old names. So this constructor has to read MapApp.activeCount and MapApp.canFileAccess. The shift and the guard stay exactly as they are, and I update the inline comment to name the new field.

Nothing else in the constructor changes. diskCache still starts out null, and it stays null when file access is off or when building or configuring TileStorage throws, so callers still have to check for null. Before relying on the rename I should confirm that activeCount holds the same value tileSize did. A test should check that the memory cache capacity equals activeCount * 1024. It should also check that diskCache is null when canFileAccess is false.